Several local variables in the event dialog carry misleading names that no longer match what they hold. The seizure length read from the length spinner is called as if it were a checked radio button. The raw "desc" string read back from a stored event is called an array. The Date objects built in the time and date picker callbacks are named as if they were strings. A reader has to work out each time what these variables really hold. The variables should be renamed to describe their contents, and the dialog's behaviour should stay exactly as it is now.

When a seizure is entered, the dialog takes the minute count at the length spinner's selected position in minuteOptions, parses the start time into a Calendar, adds that many minutes, and writes the result to the end-time field. The local that holds that count is named checkedRadio. The name is unclear, because the control here is a spinner and the value is a number of minutes. When an event is loaded, the "desc" entry of readValues is stored in valArr and then handed to diaryDao.parseIdList for types 0 and 3. It is a single string, and only parseIdList turns it into the values array. In setTime and setDate the result of DateUtils2.createTime and DateUtils2.createDate is a Date, yet it sits in strTime and strDate. None of these names breaks anything, but each one tells the reader the wrong type or meaning.

I am renaming only, to lengthMinutes, desc, time and date. I am not restructuring the code, because the logic around these variables is small and correct. Folding the separate declaration and assignment of desc into one line, or inlining the Calendar arithmetic, would also be reasonable. I leave that alone so the change stays a pure rename that is trivial to check. The parameter names in setTime and setDate are hour, minute, year, month and day, so the new locals time and date clash with nothing. The names lengthMinutes and desc also do not shadow any field I rely on nearby, but a compile will confirm that.

Nothing about edge cases changes. The negative first value in the type-0 branch is still read as a custom length, the values array is still indexed the same way, and if pickedTimeViewId or pickedDateViewId matches neither field the picked value is still ignored. I keep the neighbouring comments as they are, since they describe behaviour and not variable names. I apply the same kind of cleanup to the sibling dialogs touched alongside this one: tempHeight becomes heightInMetres in the BMI calculation, spinlstener becomes selectionListener, a redundant Integer cast goes, and a pointless final copy of requestId is dropped.

Since behaviour should not move, the tests I want are regression checks. A 14:30 start at spinner position 4 should still give a 14:33 end. A stored type-0 event whose first value is -45 should restore position 6. Picking a time or date should still fill whichever field matches the picked id.